The transport component factory hands its entire construction to an unclear helper, so it is hard to see which runtime setup and send destination it uses. It should visibly prepare the transport runtime from the app's Context and target the legacy CCT destination. The name and value lookups also need readable names.

Right now `create` in `TextTheme` just returns `TransportRegistrar.a(container)`. From that call alone I cannot tell that the transport runtime gets set up, or where events will be sent. I'll write both steps out in the factory. First I fetch the `Context` from the container and pass it to `TransportRuntime.initialize`. Then I return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`. This needs the container to supply a `Context`, which the component's declared dependencies probably already cover, though that still needs a look. I also need to check that calling `initialize` again on later `create` calls does no harm.

Separately, I'll add `describe` and `valueOf` as plain aliases for `nameOrNull` and `fromName`. This mirrors the `describe` alias that `AssetType` gets. Tests should pin down that `create` returns a factory for the legacy CCT destination. They should also check that each alias gives exactly what its target gives, including the unknown-value and unknown-name cases.